The presenter's completable observers extend an opaque base class `a` and override methods named `a` and `b`. It is hard to tell which is the error callback and which is completion. They should read as standard RxJava 3 completable observers with clear error and completion callbacks.

PermissionAwareObserver extends a class imported as i.a.n.g.a. It overrides `a(Throwable)`, which shows the denied state for a PermissionException and sends other errors to the generic handler. It also overrides `b()`, which calls presenter.view.onPermissionGranted(). The names carry no meaning. Only the comments and the Throwable parameter tell a reader that `a` is the error path and `b` is completion. One sibling, ProgressToggleObserver, already imports the base as DisposableCompletableObserver but still overrides `a` and `b`. So the naming is inconsistent across the package.

I'll make the class extend io.reactivex.rxjava3.observers.DisposableCompletableObserver and rename `a` to onError and `b` to onComplete. The bodies stay as they are. Keeping the old base class and only adding comments would not remove the confusion. The same swap has to happen in every sibling observer in app.ui.presenter, and probably in whatever subscribes them, so nothing compiles against two base classes. A test should pin down two things. A PermissionException reaching onError shows the denied state rather than the handler. onComplete calls onPermissionGranted.